The favourites database implementation does not plug into Room's real API. Its overrides have unclear short names such as d, e, h, k and l, and return types whose origin is unclear, including one imported from an emoji text package. So Room's own machinery (invalidation tracking, schema creation, migrations, clearing tables) is not properly wired up, and opening, closing and reopening the database is fragile. I want the database to behave like a normal Room database: the favourites, ns_data and notifications tables are created and tracked, Room's bookkeeping table exists, all tables can be cleared, and inserted favourites survive a close and reopen.

AppDatabase_Impl today overrides methods called d, h, e, k and l. d builds a tracker of type g_2 over fav_channels, ns_data and notifications with two empty maps. h takes a LinkedHashMap and returns an empty list. e returns an AppDatabaseOpenHelper typed as h_2. k returns an empty set. l maps FavoriteDao to an empty class list. The names and types are unclear, and h_2 comes from an emoji text package, so this class probably cannot act as a Room database at all. There is also no way to clear the tables. I will map each method to its Room counterpart by its shape: createInvalidationTracker, getAutoMigrations, createOpenDelegate, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The bodies and the three table names stay as they are. I will also add clearAllTables, which calls performClear(false, ...) on the same three tables.

I am moving to Room's types rather than patching the odd ones because the helper and the test only make sense against Room. AppDatabaseOpenHelper becomes a RoomOpenDelegate with version 1 and a fixed identity hash. It runs its DDL through SQLiteConnection and accepts the schema in onValidateSchema. AppDatabase itself probably has to extend RoomDatabase and expose getOpenHelper, so that still needs a look. The old getOpenHelperDatabase accessor the test used goes away.

The test should pin down several things. AppDatabase.getInstance returns the same instance each time, and favoriteDao is stable. The table list is android_metadata, fav_channels, notifications, ns_data and room_master_table, with the last one showing Room's bookkeeping is active. A row inserted into fav_channels can be read back after db.close(), resetting the singleton and reopening. Closing the database rather than the raw handle matters, because Room owns the connection now.